The names of the request packet types are misleading. The local-push registration path has to send its request as `resRequest`. Meanwhile `registerRequest` labels the 4353 packet, whose payload carries a result code. The names should say what each packet is, so callers pick the right one.

Right now `PacketType` maps `registerRequest` to 4353 and `resRequest` to 4354. `LocalPushSocket` builds the 4353 payload with resultCode and registrationId. It builds the 4354 payload with statusCode. `PushClient.startSocketLocalPush` opens the socket with `resRequest`. So the packet that actually registers is the one called "res", and the name "register" sits on a different packet. I will rename 4353 to `dataRequest` and 4354 to `registerRequest`. I keep the numbers where they are and do not swap them, because the codes and payload layouts are what the server sees and must not change.

Dropping `resRequest` turns leftover uses into compile errors. The risky case is any other code that still uses `registerRequest` expecting 4353. It will compile fine but quietly send 4354, so every reference across the project still needs a look. A test should pin down that each type still produces the same header value and the same payload field order as before.